The map house search can crash when its filter options come back from the server before the filter screen has built its views. Even when it does not crash, the "更多" filter title should still read "有效" once the screen appears, so users see that the default filters are applied.

Today setDefSelect calls setMoreTittle("有效") straight away, then fills moreSelected from houseMoreAdapter.data. setMoreTittle works through binding. If the options arrive before this fragment has inflated its views, binding is still uninitialized lateinit, and the call fails. The moreSelected part does not need the view, so only the title is at risk. I will guard the title call with ::binding.isInitialized, which keeps the early path working. Deferring the whole setDefSelect until the view exists would be more invasive.

The guard alone would lose the title in the early case. So in initVariables, after initPricePop and initMorePop, I set the title to "有效" if moreSelected is not empty. That covers both orders: options arriving first, and the view being ready first. A test should load the map search quickly enough that the filters come back early, then check that nothing crashes and the title shows "有效".